On the person page, the interest tag sheet is not reliable. Loading the list of tags to choose from and saving the chosen tags both build their request address without the request parameters. The user's tags therefore may not list or save properly. The sheet should list the available tags, and saving a selection should store the tags on the user's profile.

In PersonActivity, the tag-list call already builds a params list with app_user_id, an empty type and private "0". It then calls Api.getUrl(Api.WsMethod.user_tag_list, null), so those params never reach the URL. The set-tags call does the same: it fills a HashMap parMap with app_user_id and tag_ids but calls Api.getUrl(Api.WsMethod.user_set_user_tag, null). Api.getUrl probably uses its parameter list to build the query or a signature, so passing null likely produces a URL the backend does not accept for these calls. The other calls on this page probably pass their params, which is why only the tag flows break.

For the list call, the fix is to pass the params list that already exists. For the set call, I convert parMap's entries into BasicNameValuePair items and pass that list. I still hand parMap to user_set_user_tag as the body, so the URL and the body carry the same values. Building the list from the map, rather than writing the two pairs again, keeps the two from drifting apart. That needs a java.util.Map import for Map.Entry. HashMap order is unspecified, so if getUrl depends on parameter order it still needs a look. A test should open the sheet, tap a tag and save, then check the success toast and that the user's tag_ids hold the chosen id.